When an update switches the app's content root, a file that was unzipped ahead of time from the old root can still be handed out by loadFileBytes under the same relative name. The caller then reads stale content instead of the file in the new root. Reads after an update must always return the bytes of the root that is now current, never leftovers from the replaced one.

Today FileDecompressor keys its pending list and its data map by the relative name, built from dir plus name, such as "m/b.bin". Reading "m/a.bin" queues "m/b.bin" and unzips it into data. If swapCurrentDir then changes ContentManagerQS.APP_DIR, getData("m/b.bin") still finds the entry and returns the old bytes. Nothing in the key says which root they came from. Clearing the map inside swapCurrentDir is an option, but a decompression already running could still put an old entry in after the clear. Keying everything by the full path is more robust. decompressAll resolves each name against the folder at the moment it queues it. The worker opens new File(f) directly. remove resolves its argument the same way, so it still matches pending and current. The check that skips the requested file itself stays a comparison of relative names. getData looks up the full path under the current APP_DIR and drops every entry that does not start with the current root plus separator, so stale bytes do not pile up. That sweep runs without the TAG lock, and data is probably a concurrent map, which needs a check.

The test unzips a.bin to start read-ahead of b.bin ("old") and waits. It then swaps the root and gzips b.bin as "new" under the new APP_DIR. The test should pin that loadFileBytes("m/b.bin") returns "new".